On the No Show screen, when the request fails or the server refuses it, the progress dialog simply closes and the driver gets no feedback. They should see a "Something went wrong, Please try again" message, but only if they are still on that screen. Also, the branch that resets the answers to "no" skips one question, so its old answer stays checked.

Right now both onError and onFailure in the request callback only call ProgressHUD.cancelDialog(). To the driver, a failure looks like a silent no-op. I want a short toast in both paths. The answer can arrive after the driver has already left the screen, which the neighbouring tests now exercise for other screens. So I guard the toast with isAdded() rather than showing it unconditionally. A detached fragment's getActivity() is probably null, and making a Toast from it would likely crash. Cancelling the dialog stays first and unconditional, so the dialog still closes either way.

The radio reset case checks rd_no, rd_noo and rd_nooo but never rd_noooo. The fourth group probably keeps whatever was picked before. I add it beside the others.

Tests should pin down three things. A refused or failed answer while the screen is shown produces the toast and closes the dialog. The same answer after the screen is gone neither crashes nor leaves the dialog running. The reset leaves all four "no" buttons checked.